The logger's API doesn't match how the rest of the app calls it. Call sites expect the parameters to be named `message` and `forceLog`. They also use familiar short or alternative names such as `d`, `v`, `e`, `warning`, `trace`, `log`, `exception` and `logException`, and none of these exist today. Logging calls should compile and behave as they do now, with warnings and errors always written and the lower levels written only when debug logging is on or a call forces it.

Today `verbose`, `info` and `debug` take `msg`, `force` and `tag`. They forward to the writer only when `force || debugLogging`. `warn` always forwards, and `error(msg, e, tag)` always forwards too. The only entry points are these full names. So a caller passing `message =` or `forceLog =` as a named argument, or calling a short form like `Logger.d`, has nothing to bind to. The DeviceState helpers are also being renamed to clearer names, so this is part of a wider effort to settle naming. I'll rename the parameters on `verbose`, `info`, `debug` and `warn`, and update the KDoc that mentions `force`. Then I'll add thin one-line aliases that delegate to the existing methods. I'd rather do that than fold extra logic into them, because the gating on `debugLogging` then stays in one place.

The aliases don't all expose the same things. `v` accepts `forceLog` but `d`, `trace` and `log` don't. None of them take a `tag`, so they always use the default "engage.app". `error` keeps its `msg` parameter name. `exception` and `logException` call `error` with only a Throwable, so a single-Throwable `error` overload must exist in this object; I still need to confirm it does. Any caller that passes `msg =` or `force =` by name to the renamed methods will break and has to be updated. Tests should check that each alias reaches the matching writer method, that `forceLog` still bypasses a disabled `debugLogging`, and that `warning`, `e`, `exception` and `logException` always write.